The track-info callback calls `removeDialog` and `showDialog` with the bare numbers 3 and 2. The activity already has named IDs for its progress and track-info dialogs, so the two places can quietly drift apart. The callback should refer to those same named dialog IDs, so that a renumbering can't break it without anyone noticing.

When track info arrives, `Radio192017_TrackInfoCallback` removes dialog 3, clears the lookup, and fills in title, artist, album, year and description, using empty strings when info is null. It then sets `showingTrackInfo` and shows dialog 2. Radio192017 already defines `SHOW_TRACK_INFO_DIALOG = 2` and `SHOW_PROGRESS_DIALOG = 3`, but they are private, so the separate callback class can't see them and hard-codes the numbers. I'll relax them to package-private and reference them. I don't want to move the constants or duplicate them in the callback, because that would bring back the same drift.

The values stay the same, so behaviour is unchanged: the order of remove, clear, fill, flag and show stays as it is. `Radio192017_ShowTrackInfoRunnable` and `Radio192017_TrackInfoFailedRunnable` need the same treatment. The other Radio activities' callbacks probably use literal 2 and 3 too, and each has its own constant names that need checking. A test should confirm that showing track info removes `SHOW_PROGRESS_DIALOG` and opens `SHOW_TRACK_INFO_DIALOG`, including when info is null.